In RewardItemProxy, the getters for reward type and reward amount store their reply values in locals named readString and readInt. These names say only which parcel method was called, not what the value is. The locals should be named for the reward data they hold, so the proxy reads clearly.

Today getRewardType sends transaction code 1 through transactAndReadReply and reads a string into a local called readString. The amount getter sends code 2 and reads an int into readInt. Each then recycles the reply and returns the local. The logic is sound, and the existing comment explains why the value is read before recycle. The only problem is that the names echo the Parcel method instead of the meaning. I rename them to rewardType and rewardAmount, which match what each getter returns. This is the same kind of cleanup being done elsewhere, where an unclear local c becomes actionBar.

The change is purely local, so behaviour stays the same. The transaction codes, the read order, the read-before-recycle sequence and the return values all stay as they are. No callers are affected. No new test is really needed. If one exists, it should only confirm that each getter still returns the value read from the reply for codes 1 and 2.